When a user whose stored session the server no longer accepts reaches the profile recovery screen and chooses to start a new account, the app should take them back to registration with no user ID left behind. It should not get stuck or keep stale credentials. This path needs a regression test.

The recovery screen, SetupProfileRecovery, offers a new-account button that opens a confirmation dialog. Confirming should drop the old identity and send the user to RegisterScreens. My worry is the case where the saved access token is no longer valid. Starting anew probably calls the backend with that token, and a refusal there could leave the flow hanging or keep the "uid" in the Users prefs. The fix belongs in how the new-account action handles a refused session. Most likely it should clear local state and continue to registration anyway rather than stop on the error.

To pin this down, the test signs up, overwrites "accessToken" in the token prefs with a bogus value, launches recovery, clicks btn_new_account, and confirms the MaterialDialog with its positive button. It then settles the device and asserts two things: uid is empty, and the next started activity is RegisterScreens. A related SignUp test, changed alongside, checks that destroying the code page while waiting for the SMS does not crash.